In the room adapter, the field named selfUser actually holds the room's host: the god's id, header and name from the room info. It is not the current user. The name misleads anyone reading the list code. It should be renamed to say what it holds, with no change in behaviour.

The constructor reads RoomInfo from OkamiRoomManager. It copies info.godId, godHeader and godName into a GodUser with level set to -1. setUsers then clears the list, puts that entry first and appends the rest. The name selfUser suggests the logged-in user, but the data is the room's god, so readers may misjudge whose row comes first. Renaming the field to godUser fixes that. I could also pull the setup into a helper or a factory method, but that is more than a naming fix needs. The cleanup elsewhere is likewise limited to renames, including a holder field, plus an inlined local, dropped parentheses and a dropped cast.

The field is private, so only this class uses it: the constructor assignments and the add in setUsers. Other code in the class that might check level -1 or position 0 still needs a look, but its logic stays as it is. A test should confirm that after setUsers the first entry still carries the room's godId, header and name with level -1, followed by the given users in order.